The scroll listener that tracks the furthest visible item in the recent-photos staggered grid builds against unclear RecyclerView names (a base class `q_2`, callback `b`, layout-manager call `D0`). It should use the standard public scroll-listener API so it compiles against the normal library and receives scroll callbacks.

Right now RecentStaggeredScrollListener extends RecyclerView.q_2, overrides a method named b with the (RecyclerView, int, int) shape, and reads positions from layoutManager.D0(). That signature matches onScrolled, and the comment already assumes D0 returns a non-empty array, so the intent is plainly the last-visible-positions query. Against the standard RecyclerView those names don't exist, so nothing dispatches to this callback. I'll extend RecyclerView.OnScrollListener, override onScrolled, and call findLastVisibleItemPositions(null). Passing null makes the manager allocate the array, which is simpler than reusing a buffer. NoOpScrollListener needs the same treatment (onScrollStateChanged), and other files likely use the same names and still need a look.

The loop seeds i3 from positions[0], so it depends on the array being non-empty. With at least one span that holds. I'll reword the comment to refer to spans rather than D0. A test should scroll a staggered grid and check that the maximum comes out right, for example {4, 7} giving 7.